Press-and-drag gestures in a text field cannot yet turn a touch position into a selection. A gesture should select the unit (character, word, and so on) under the touch when it starts, and extend from the existing selection start while dragging, so that selection follows the finger.

Right now TypedDelegate only settles whether the handle shows as a cursor or as a selection. It has no way to compute the new selected range from a position. The gesture code elsewhere now reads delegate.delegate as a SelectionHandler, so I can cast delegate the same way and take the line layout from measurable?.layoutState()?.result?.lines. If the field has no measurable or no layout state yet, I return and leave value.selection as it is. There is nothing to measure in that case, and a guard is better than a crash.

I ask lines.rangeAt for the range under the position, with the adjustment's granularity and TextAffinity.Default. When isStartOfSelection is true, that range becomes the whole selection. Otherwise I pack TextRanges.start of the current selection with the range's end, so the anchor stays fixed during a drag. A test should cover both branches and the no-layout case.